When sharing a selection of items, if only one of them may actually be shared, the app shares whichever item was first in the selection instead. If that first item was skipped, the wrong item, one that should not be shared, gets shared. Sharing should go to the single item that qualified.

In setShareList I loop over data, skip some beans via an early continue, and collect the IDs of the rest into list. When exactly one ID survives, the single-item path calls setShare(data.get(0)). That assumes the first element of data is the one that passed. It only holds when nothing before it was skipped. If the first bean was filtered out and a later one was kept, I share the filtered bean and not the kept one.

The fix is to remember the bean that passes the filter while I am already looping, and hand that to setShare. I could look the bean up again by matching the single ID in list against data, but that means a second pass for something I already have in hand. Since this branch only runs when list.size() is 1, the last bean I remember is the only one. The empty case still returns early, so setShare never gets null. A test should select items where the first is filtered and a later one is permitted, and check that setShare receives the permitted bean.